Fragments and callbacks that need a repository-backed LiveData import a factory from several different packages (app.lifecycle, livedata, app.livedata, app.data). This scatter makes the code hard to follow and maintain. Every call site should use one shared provider with an explicit result type.

Today ContractorAllocHelper imports LiveDataFactory from app.lifecycle and calls LiveDataFactory.create(repository) with no type argument. It then enqueues validateContractorAlloc and observes the result. Other call sites pull a same-named factory from app.lifecycle, livedata, app.livedata or app.data. I plan to point every one of them at app.util.LiveDataProvider. Keeping all those variants in step is error-prone, and it hides which behaviour a given screen actually gets. I could just move everyone onto one of the existing factories. A single provider in app.util is a cleaner home, though, because it is neutral to the packages now in use.

The untyped calls probably relied on inference to a loose element type. Since I don't want to assume the provider infers that, I'll pass Any? explicitly at those sites. Sites that already name a type, like GetDeletedWotClResponse or the timesheet Resource, keep their type. Nothing else here should change: the request, the enqueue and the view-lifecycle observer stay as they are. The file still needs its other LiveDataFactory references checked. Any old factory that nothing uses afterwards should probably be removed. A test should check that the provider returns LiveData that carries the callback's posted value to an observer.